The global search use case, like several others, types its result as `io.a.ab` and calls the one-letter method `.a(applySchedulers())`. Both names are unclear, so the code is hard to read and maintain. It should use the standard RxJava `Observable` API, with the same behaviour as today.

`SearchGlobalResult.execute()` returns `ab<SearchResult>`. It takes `SearchRepositoryImpl.getInstance().searchGlobalResult(mSearchKey)` and applies `.a(applySchedulers())`, using whatever key is set at call time. `applySchedulers()` hands back a transformer for the whole stream, so `.a` is acting as `compose`. In the same way, the repository's `.v(rsp -> …)` is acting as `map`. The repository methods are moving to return `io.reactivex.Observable`, so this use case has to move with them. If it doesn't, its return type no longer matches what the repository gives back. Keeping the old alias alongside the new type would only leave two names for one thing, so I switch the import and signature to `Observable` and call `compose` explicitly.

The search key handling, the repository call and the scheduler transformer all stay exactly as they are. Only the names change. The `Usecase` base class's abstract `execute()` signature and `applySchedulers()` probably need the same type change so the override still matches; that still needs a look. Sibling use cases such as `DelRedDotMessages`, `GetDownloadApps` and `ReportLoginTask` need the same edit. A test should check that `execute()` emits the `SearchResult` mapped from the repository response for the current key, and that it still subscribes and observes on the schedulers that `applySchedulers()` sets.